Many list screens repeat the same inline block to swap a list's contents on the UI thread after a network load: clear the backing list, add the new rows, notify the adapter. The card edit screen is one of them. Collapse this duplication into one shared, consistent way of refreshing a list, so each screen stops carrying its own copy.

Right now `CardEditActivity` builds `rows` on a background thread. It then posts an anonymous `Runnable` through `runOnUiThread`. That runnable clears `cardTypeListMap`, adds all of `rows` and calls `cardTypeAdapter.notifyDataSetChanged()`. The same three-step block sits in a dozen or so activities: card type, car info, wash car, reminders, reservations, club cards and others. `CardOpenActivity` does it for three lists inside one runnable. I want a single static helper in `com.ralralia.util`, `UiHelper.swapRows(list, rows, adapter)`. It takes the target list, the new rows and the adapter, and each call site becomes one line.

The helper still has to post to the main thread, because callers run on worker threads. Updating the backing list off the UI thread while the adapter is attached would be unsafe. `swapRows` probably needs the main looper, since it has no activity to call `runOnUiThread` on. In `CardOpenActivity`, three calls replace one runnable, so the adapters are notified in three separate posts. Posts to one looper should still run in order. A test should check three things. The list ends up equal to the new rows. The adapter is notified. The swap runs on the main thread even when called from a background thread.